Calling BlockSPN.add repeatedly on the same instance makes its spinner show more and more "-- No data --" entries, because each call appends to the same list held in vec. Each spinner should show exactly one "-- No data --" entry, however many times add is called.

Right now add appends "-- No data --" to the vec field, prints it, and builds an ArrayAdapter for the spinner. Because vec is created once at field initialisation and never cleared, a second call on the same BlockSPN leaves two entries, a third leaves three, and so on. The Javadoc even admits that each call appends another copy. I want each call to give a one-entry list, so I'll assign a fresh Vector to vec right before adding the element and update the Javadoc to say vec is replaced on each call.

I prefer a new Vector over vec.clear(), probably because an adapter from an earlier call may still reference the old list. Clearing it would empty the spinner that was built first. GSLocHelper.L_SPN_VAL still gets an entry on every call, and I'm leaving that as it is. A test should call add twice on one instance and check that vec, and the adapter's count, is 1 both times.